The screen-state function object still carries two branches, kinds 0 and 1, for pager drag handling and pager accessibility actions, plus a constructor that builds the kind 1 variant. Nothing in the app appears to create either kind, and the Compose foundation library already supplies this pager behaviour itself. The dead paths make a class that is already hard to read harder still, and its doc comment describes branches no caller uses. Please drop the unused pager behaviour. Kind 3 and the device-connection behaviour must keep working exactly as they do now.

ScreenStateFunction is one function object that switches on `kind` inside `invoke`, and `first`, `second` and `flag` mean something different in each branch. Kind 0 treats its argument as a `SelectedItem` event. It always hands the event to the `StateHolder` in `first`. When the event is not interactive, it also consumes it and emits a `SeekEvent` to the `EventSink` in `second`, negating the offset through `OffsetMath.scale(..., -1.0f)` when `flag` is set. Kind 1 treats its argument as a semantics scope. It puts two `LabeledAction`s, with no label, that wrap `PagerAction`s on the pager state and launch scope. `flag` chooses between the primary/secondary keys with action codes 0 and 1 and the alternate keys with codes 2 and 3. Kind 3 builds the training plan screen, and any other kind goes to the device-connection branch.

The only constructor written for the pager work is the three-argument one that fixes `kind` to 1. I can find nothing that constructs kind 0 or kind 1, and the library runs its own copy of this pager drag and semantics logic. So these branches are dead weight. I will remove the kind-1 constructor and the `case 0` and `case 1` arms, and change the class comment so it says only kind 3 is special and everything else takes the device-connection branch. The comment will also record why the pager kinds are gone, so nobody adds them back expecting them to be used.

I could instead keep the arms and make kinds 0 and 1 throw, which would surface a stray caller loudly. But the class has no failure path for unknown kinds: anything unrecognised already goes to the device-connection default. A special case for two retired numbers would only add the kind of clutter I am trying to remove. A plain deletion keeps `invoke` a small switch over the kinds that are actually used.

There is one edge case. The general constructor still takes an arbitrary `kind`. Once these arms are gone, anything that passes 0 or 1 will quietly run the device-connection branch with the wrong types in `first` and `second`, probably failing on a cast instead of handling a pager event. Before I commit, I need to search the project for every construction of `ScreenStateFunction` and every literal kind value passed to it. I also need to confirm that no call used the three-argument constructor, since deleting it will break such a caller at compile time. Kind 3 and the default branch stay the same: the locals `obj2`, `obj3`, `z` and `unit` are still read by those arms.

Several types were probably used only by the removed code: `PagerScrollState`, `LaunchScope`, `PagerAction`, `LabeledAction`, `ItemFlags`, `SemanticsScope`, `SemanticsKeys`, `PropertyKeys`, `SeekEvent`, `OffsetMath`, `SharedUtils`, `ConfigFactory`, `SelectedItem`, `StateHolder` and `EventSink`. Their imports in this file need a check, and any that are now unused should go. Whether those types are still needed anywhere else in the project is a separate question. I will look at that, but I will not delete them as part of this work.

For tests, I want to pin down that a kind 3 instance still builds the training plan screen from `first` and `second`, with `flag` changing only which actions are offered. A kind that is neither 3 nor a former pager value, such as 2, should still take the device-connection branch and return `Unit`. If existing tests covered the pager kinds or the three-argument constructor, they should be removed rather than rewritten to expect device-connection behaviour, because that behaviour for 0 and 1 is not something callers should rely on.